RecordListFragment reaches the same state under two names each. There is recordAdapter and recordAdapter1, secondRecordAdapter and recordAdapter2, concatAdapter and adapter, loadType and loadType2. The companion also has both getLoadType and getLoadType2. Callers in Kotlin and Java pick one or the other, so reading the collectors means translating names in your head, and it is easy to miss that two names are the same thing. I want one name per piece of state, used the same way everywhere. Kotlin and Java callers should still read the load type, adapters and view model without behaviour changing.

Right now the fragment holds its real state in recordAdapter, secondRecordAdapter, concatAdapter and a private loadType delegated to FragmentArgument. On top of these it layers pass-through properties (recordAdapter1, recordAdapter2, adapter, loadType2) that only forward to the real fields. The companion has getLoadType with no @JvmStatic and a @JvmStatic getLoadType2, which is probably why the Java collectors call getLoadType2. They add no behaviour.

I'll remove the aliases and keep the descriptive names. loadType becomes publicly readable but stays privately settable. That way the Kotlin collectors can read fragment.loadType directly, and only newInstance, inside the class, assigns it. I'll move @JvmStatic onto getLoadType and drop getLoadType2. Java callers then keep a static call, it just has one name. I could keep the aliases and deprecate them, but that leaves the duplication in place, and everything that uses them lives in this project.

Every caller needs updating at the same time. RecordListUpdater switches to concatAdapter, recordAdapter and secondRecordAdapter. The select-all and selected-records observers read loadType. RecordSelectionCollector, RecordCheckedChangeListener and SelectedItemsCollector call getLoadType. While I'm touching the collectors I'll rename the vaguely named ones after what they watch. Anything else referencing the removed names will fail to compile, so the build will flag what's left.

Behaviour has to stay identical. Type 0 filters sent records, type 1 selects the received flows, the first adapter gets two items and the rest go to the second, and the empty adapter is added and removed the same way. A test should check that newInstance(1) yields getLoadType returning 1 from Java, and that the updater still splits the list across both adapters.